The result screen's test checks only that the next button opens the game with the right stage argument. It never checks that the game then loads that stage's own questions. A wrong or unseeded stage could show another level's questions and the test would still pass. The test should catch that.

Today the `next` helper in ResultTest checks the button label, taps it, and confirms that the current destination is `gameFragment`. It then confirms that the back stack entry's parcelable "stage" argument has the expected id. That proves navigation only. The seeded data is being reshaped: categories now hold fewer stages, and every seeded stage is now expected to yield a full ten-question game. So I want the result-to-game path to show that the right questions actually arrive.

I'll keep the argument check and then let the looper run, using `runLooper(10)` so the game's load can finish. After that I'll cast `screen()` to `GameFragment`, read `getViewModel().questionLiveData`, and assert that its `level` equals the stage id. This pins down that the game plays the stage it was given, not just that it received the stage. The load is probably asynchronous, so if ten looper turns aren't enough, the non-null assertion will fail loudly rather than pass by mistake.